FusedLocationSource is marked @Singleton, but the dependency graph cannot construct it, so it cannot be injected where a location source is needed. It also no longer matches the availability monitor's current API. It should be injectable like the other classes being wired into DI, and it should compile against the monitor again.

Today FusedLocationSource has a plain primary constructor taking the GMS source, the system source and a PlayServicesAvailabilityMonitor. Its observeLocation picks a source with transformLatest over the availability flow, which it gets by calling playServicesMonitor.getAvailability(). Without @Inject on the constructor, the @Singleton scope annotation does nothing useful because the graph has no way to build the class. The monitor now appears to expose availability as a property rather than a getter-style function, so that call site needs updating too. I will put @Inject on the primary constructor, the same way the use cases and repositories elsewhere are getting it. That is simpler than writing a provider method by hand and keeps the scope annotation on the class.

The switching logic stays the same. When availability changes, transformLatest cancels the previous source's flow and emits from the new one. GMSLocationSource and SystemLocationSource probably also need injectable constructors, and I need to check that. I also need a binding from LocationSource to this class if callers ask for the interface. A test should use a fake monitor that toggles availability and check that emissions come from the matching source after each change.